The noon time zone setup lives only in the TV guide tests. The programme and widget job tests that share the same fresh-process step also rely on programmes an hour or two from now falling on today, so they can fail near midnight. Every test that starts a fresh process should get the same clock setting.

Today TvGuideJobsTest keeps a private NOON time zone. It is computed once per run so that the current hour lands between noon and one, and freshApp sets it as the default before calling the shared freshProcess. Only this class gets that guarantee. The other TV job tests call freshProcess too, and probably also schedule programmes an hour or two ahead, so at some times of day those programmes cross midnight into tomorrow. I could copy the same setup into each test class, but that duplicates a subtle constant. Since TvJobsSupport is already the shared start for every test, I move NOON there and set the default at the top of freshProcess. Then the test class drops its constant, its TimeZone import and its own setDefault call.

The offset formula stays the same and is still computed once per class load. That is fine as long as a run stays inside one hour. A test should pin that programmes an hour or two from now are listed as today whatever the real time of the run is.